Annual and monthly reminders drift when the event's day does not exist in the next period. A 29 Feb annual reminder fires on 1 Mar in non-leap years, and a monthly reminder on the 31st spills into the following month. They should land on that month's last day instead.

When rescheduling, NotificationScheduler takes `today` and moves it on by one year or one month. It then copies the resulting year, or month and year, onto `event` with `set`. The Calendar is lenient, so 29 Feb with a non-leap year normalises to 1 Mar. In the same way, day 31 with month February overflows into March. From then on the reminder has moved off its day. For Annually I want to shift the event by the year difference with `add(Calendar.YEAR, …)`, because `add` clamps 29 Feb to 28 Feb rather than rolling over. Keeping `set` and patching the result afterwards would be clumsier.

For Monthly, `add` on the event would not land on the right month, since the event may be far in the past. So I clamp the day-of-month first. I take the smaller of the event's day and `today.getActualMaximum(DAY_OF_MONTH)`. After the `add`, `today` already sits in the target month and year, so February and leap years are covered. Only then do I set the month and year. A test should pin 31 Jan monthly to the end of February, and 29 Feb annual to 28 Feb in a non-leap year. The time of day should stay unchanged in both.